ScaleAndOffsetAction only accepts a ScrollState as its source. ContentCard now takes any FloatSupplier for its scroll value, and its remembered default is a ZeroFloatSupplier. The layer action needs to accept the same general float source so the whole path type-checks and works for non-scroll inputs.

Right now ScaleAndOffsetAction stores its source as a ScrollState, both in the field and in the constructor. Inside the callback it copies that field into a local ScrollState before switching on caseId to adjust the LayerScope. ContentCard is moving to a FloatSupplier parameter, and its remembered default is a ZeroFloatSupplier. The scroll value that flows down to this action can therefore no longer be typed as ScrollState.

I will change the field, the constructor parameter and the local in the callback to FloatSupplier. This is simpler than adapting or wrapping the value back into a ScrollState. Each case branch still needs a look to confirm it only reads the float value and nothing scroll-specific. Callers that build this action, and the ReadTask restart path, must pass the same type. A test should check that a zero-valued supplier gives the same scale and offset as an unscrolled ScrollState, for both reverse settings.